Many Robolectric tests reach an activity's controller by reading the private "controller" field of its shadow through reflection, in order to recreate, restart or tear it down. This long cast is copied in many test files. It is noisy and fragile, and it should be one shared, readable step in every test.

Today each test that turns the device or drives the lifecycle writes ReflectionHelpers.getField(shadowOf(activity), "controller"), casts the result to ActivityController<?> or assigns it to a local of that type, and then calls recreate(), restart().resume() or pause().stop().saveInstanceState(...).destroy(). In this class the pattern sits in the network-error test, which stops the server and then recreates the creation screen. The reflective field name is duplicated in every file. If Robolectric renames the field, each of those tests breaks separately. I want one shared way to get the controller from an activity and one for "turn the device", which is recreate().get(). Both probably belong in the common test base that DispatchJobTest and ServerTest extend. That base still needs a look.

Here I only swap the reflective line for controller(creation). The ActivityController import stays because the local is still typed with it. The ReflectionHelpers and shadowOf imports go. The tests themselves already pin the behaviour: after recreate(), the reloaded list still shows the network error dialog.